PinnedSitesProvider, like several of its neighbours, refers to generated resources and nested classes through their flattened binary names: R$string for strings and MostVisitedProvider$MostVisitedSite for the site type. Java source should not spell them that way, and the style stands out against ordinary code. I want these references written in normal source form, R.string.* and MostVisitedProvider.MostVisitedSite, with the same resources and the same behaviour, so the code reads cleanly and matches the other files being tidied.

Today the class imports gen.base_module.R$string. It uses that name for PINNED_FOLDER_NAME_RES (pinned_folder_name) and for the error toast shown when mBookmarkModel.addBookmark returns null (pin_current_site_error_text). When it builds the pinned list, it also creates MostVisitedProvider$MostVisitedSite objects with 0 as the first argument. In Java source a nested type is named with a dot. So the fix is to import gen.base_module.R and write R.string.pinned_folder_name and R.string.pin_current_site_error_text. The site becomes MostVisitedProvider.MostVisitedSite, built with the same arguments: 0, str, bookmarkItem.mTitle and host. Keeping the single import of R, rather than separate nested-class imports, matches the other files doing the same cleanup. Those files swap R$id, R$anim and RecyclerView$ViewHolder for the dotted forms in the same way.

BookmarkModel$ChangeObserver in the implements clause also uses a dollar name. I am leaving it as it is for now and will check later whether it should be converted too. Consumers of getSitesAsMostVisited, such as the favorites filter, now use the dotted type name, so their lists agree with what this class produces. Nothing about runtime behaviour changes. The real check is that the file compiles and that the toast and folder-name resources resolve to the same IDs. A test could confirm that PINNED_FOLDER_NAME_RES still equals the pinned_folder_name string id.